The account settings screen can turn margin trading on for a real account, but no test covers that path today. Before margin is enabled the user should first see a warning, and only after they accept it should the change be possible to save. Once saved, the server should report the account as margin-enabled. This path carries real financial risk, so I want an end-to-end check: start from an account with margin off, flip the switch, confirm the warning appears, accept it, save, and see the setting persisted on the server.

The trade jobs tests already drive the account settings flow. A test creates a real account through the stub server's `Customers` helper, opens the profile tab, goes to the accounts list and uses `openSettings` to reach a row's settings once they load. Leverage and execution type changes are covered this way, including reopening the screen to confirm the values stuck. Margin trading has no coverage, even though it is the setting that should stop and warn the user before taking effect.

I'll write a test in the same style. First I post to "v1/account/update-account" with isMargin 0 and isHedge 0, so the starting state is known no matter what the stub defaults are. Then I wait for `marginTradingSwitch` to be shown and unchecked before clicking it, so the click lands on a loaded screen and not a placeholder. After the click the warning dialog fragment must be the one on display. I'll need to import it, and I should check that its OK button really has the id `okBtn`. I press OK, go back to `AccountSettingsFragment`, wait for `saveChangesBtn` to become enabled, then click it.

The assertion should rely on the server and not on the switch's look, so I'll poll "v2/account/get-settings?id=" for the account until `isMargin` comes back true. `get` can throw a checked exception, and the await lambda probably can't throw one, so I'll rethrow it as an unchecked exception. That makes a broken request show up as a failure instead of an endless false. Together the steps pin down that the warning shows, that accepting it lets the change be saved, and that the saved value reaches the backend. Cancelling the warning could be its own test later.